The settings module's data-binding classes refer to view and library ids through `R$id`-style names. The rest of the project uses the normal nested `R.id` form, so these classes do not line up with it and are awkward to build against. They should use the standard resource class references and keep the same view-to-slot mapping.

Right now ChinaAgreementItemViewBindingImpl imports `com.samsung.android.service.health.mobile.settings.R$id` and fills `sViewsWithIds` from it, with the checkbox in slot 1 and the text in slot 2. It also tags the root using `androidx.databinding.library.R$id.dataBinding`. Java source normally reaches these ids through the nested class, `R.id.x`, after importing `R`. The `R$id` spelling does not fit that; it is the JVM binary name of the nested class `R.id`. I'll import the module's `R` and switch every id reference to `R.id`. For the library tag I'll keep the fully qualified form, `androidx.databinding.library.R.id.dataBinding`, because the module's `R` is already imported and both classes are named `R`.

The slot indices must not move. The static comment says they match the casts in the constructor, so I only touch the class references. The same edit is needed in the sibling binding classes: OobeOptionItemViewBindingImpl, OobeLegalActivityBindingImpl, SettingsLicenseActivityBindingImpl and others. A few of those also move their widget imports. A useful test inflates the item layout and checks three things: the checkbox and text bind to the right fields, and the root's `dataBinding` tag returns this binding.